Colour lookups in the stream row views and other screens go through a project-local colour helper. Its package differs from file to file, and the AndroidX core library already covers the same job. The app should resolve colours and drawables through the standard AndroidX APIs everywhere, so there is one consistent, maintained path.

In this article row, the level badge is tinted by passing the level colour resource, resolved through ColorCompat.getColor(getContext(), ...), to setColorFilter with PorterDuff.Mode.MULTIPLY. The same helper shows up in the alert, folder, index and advice views and in the application class. It is imported from several packages: compat.ColorCompat, color.ColorCompat, app.compat.ColorCompat. A ResourceCompat is also used for getColor with a theme argument. That is the cause: several copies of a wrapper around what androidx.core already provides.

I am swapping each call for ContextCompat.getColor, and for drawables ContextCompat.getDrawable, with the same arguments. Where a Resources object and a theme are passed, I use ResourcesCompat.getColor. I am not keeping the wrappers as thin delegates, because that still leaves several names for one thing. I still need to check that ContextCompat.getColor returns the same ints the old helper did, including for colour state lists. I also need to check that no other callers still import the old classes before they can go. A test should pin down that the badge tint equals the resolved level colour.